The popup dismiss listener types the album pop's dismissListener as an unclear type, OooOo_2, rather than the standard Kotlin Function1. The type name should be readable and consistent with the rest of the codebase, which is moving to the Kotlin function and Intrinsics types.

In PopupDismissListener, the kind 0 branch casts owner to AlbumPop, reads pop.dismissListener and, if it is non-null, invokes it with Boolean.FALSE. Today that field is typed as OooOo_2, an unclear name from the o0OO0 package. Related files such as CallbackObserver and the camera and cert runnables are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics in the same pass. Leaving this class on the old type would make it the odd one out and could break compilation if AlbumPop.dismissListener is declared as Function1. That declaration still needs a look.

The fix here is only the import and the local variable's type. The null check, the FALSE argument and the kind switch stay as they are. I should check that AlbumPop declares dismissListener with the matching type. A test should confirm that dismissing calls the listener exactly once with false when one is set, and does nothing when it is null.